The InfectionJobsTest helper that drives the host console with two rounds of input has its own copy of the process-wide setup. It swaps System.out, System.err and System.in, sets the rottenruins.gamedir property, launches the host, restores everything, and locks on HostRun.class. HostRun already does almost the same thing for every other test, and the only difference is that this test needs a stream that runs a world-file change between the two parts. Two copies of this fragile global-state juggling can drift apart. The test should reuse the shared host runner and keep only its special input.

Right now `run` in InfectionJobsTest repeats what HostRun.start does. It saves the old out, err and in streams and captures output into a ByteArrayOutputStream. It sets and later clears the gamedir property, calls host.Launcher.launch with no arguments, and synchronizes on HostRun.class so it does not race with HostRun's static synchronized method. The one unique piece is the anonymous InputStream. It hands out the first part and, once that part is used up, calls `between` before handing out the second part. HostRun.start can't take that stream today because it only accepts a String and wraps it in a ByteArrayInputStream itself.

My plan is to widen HostRun. I'll add a start overload that takes an InputStream and holds the synchronized setup, and the existing String overload becomes a thin wrapper that builds the ByteArrayInputStream and delegates. Callers using the String overload don't change, and the test can pass its own two-part stream. I could instead leave the test's copy alone and only drop the manual lock, but that keeps the duplication. Another option is a callback hook inside HostRun, but that would push a test-specific concern into the shared runner. Taking a plain InputStream is the smallest general extension.

The lock still matters. The InputStream overload is the one marked static synchronized, so the test keeps the same mutual exclusion it got from its explicit block on HostRun.class. The new call passes no args, which matches the test's old call to launch with an empty array. I'll use `.out()` from the returned record, which holds the same captured text the helper used to return. The status is ignored, as it was before. The ByteArrayOutputStream and PrintStream imports become unused in the test and should go. The anonymous stream's read logic stays the same.

The existing InfectionJobsTest cases should still pass unchanged, with `between` running only after the whole first part has been read. The tests that use the String overload of HostRun.start should also keep passing, which confirms the delegation did not change how they behave.